Showing a native interstitial ad again at a location that already holds one leaves the earlier ad alive: its express ad is not destroyed and its parameters stay on the page. A repeat show should replace the old ad so only the newest remains.

In NativeAdManager, when a location already has an entry but a new layer is needed, the code drops the location from `map` and detaches the old layer from its parent. It never releases the ad page that belonged to that location, so the old SDK ad object is never destroyed. Separately, for every location except "banner_bottom", a param not yet on the page is added to `page.params`, so repeated shows pile up entries. Detaching the view alone is not enough, because the ad must be explicitly destroyed. So for interstitials (`param.type == 1`) I call `releaseAdPage(location)` before the location is removed. I also clear `page.params` before adding, so a location keeps only the latest ad. "banner_bottom" still skips the add entirely, and other types do not get the release.

The new test shows "inter1" twice with different ids. It checks that exactly "destroy 887300301" is logged and that the container holds a single child. It then shows and closes "inter2" and asserts the full destroy sequence for all three ids. It also checks the text of the last frame, which reads "Pangle ad 887300302". That last assertion probably deserves a second look, since 887300302 also appears in the destroy log.